The map screen's view bindings expose their views through single-letter fields, so the map click handling reads like `binding.e`, `binding.i` or `((MapMenuBinding) binding.h).d`. Nobody can tell which view is meant without checking a doc comment that maps letters to views. The null-check messages beside these reads already say "binding.closeIv", "binding.loadingLv" and so on, so code and message disagree. I'd like the binding members named after the views they hold, and every caller to use those names. Nothing the user sees should change, including the list-mode toggle.

In `MapClickListener`, one branch switches the map into list mode. It makes the close button visible (0), hides the menu's bottom-right elements, the my-location button and the loading animation (8), and redraws the list button's `icon_short_by` with the `LogoSelected` theme. Case 3 reverses each step and redraws with `DefaultLogo`. Every view is reached through an opaque field: `binding.e` for the close button, `binding.h` cast to `MapMenuBinding` then `.d` for the bottom-right elements, `binding.b` for the location button, `binding.i` for the Lottie loader, `binding.j` for the list button. The `checkNotNullExpressionValue` strings next to them already use the real names, so the file effectively carries two naming schemes.

The root cause sits in `MapFragmentBinding` and `MapMenuBinding`. Their fields are named a, b, c and so on, and only a class comment explains them. The constructor parameters are not in field order: the second parameter, `closeIv`, lands in `e`, while `currentLocationIv` lands in `b`. That makes it very easy to pick the wrong letter, and the comment can drift out of date without anything noticing.

I'll rename the fields in both binding classes after their views. I'll also rename the root accessor `c()` on `MapFragmentBinding` to `getRoot()`, because a method `c()` next to a field `c` holding the search text is confusing. I considered two lighter options. One is keeping the letters and adding more comments, but that repeats the existing weakness. The other is adding named getters over the letter fields, which leaves two ways to reach every view. Renaming the fields, with the check messages already matching, is the simplest result. The fields stay `Object`-typed and the call sites keep their casts, so this stays a pure rename with no change in behaviour.

The one mapping that needs care is `MapMenuBinding`. Its constructor receives the menu root twice, as `root` and `root2`, and the old code used `d` (root2) for the bottom-right elements. That field must become `bottomRightElements`, not `root`, even though both hold the same view today. The `int` field `a` is the binding type, so it becomes `type`. In `MapFragmentBinding`, I need to check each constructor parameter against its new field. The letter-to-parameter pairing is scrambled, so a slip here would silently swap two views.

Other callers need the same treatment. `MapFragment` uses `l` for the search bar, `i` for the loader in the charger state collector, `k` for the map view, `b` for the location button, and the menu's `c` and `e`. `MapFragmentCallback` clears the search text through `c`. Any other reader of these fields or of `c()` probably needs a look too. The compiler will flag the ones I miss, since the old names disappear.

A test should pin down the list toggle. After the list-mode click, the close button should be visible, and the bottom-right elements, location button and loading animation should be gone. After the case 3 click, all of those should be back, with the list button drawable switched between the two themes. A small construction test for both binding classes would also be cheap and useful. It should check that each constructor argument ends up in the field carrying its name, and that `getRoot()` returns the root view.